Every getData overload in SaveManager takes a default value but ignores it. A missing key comes back as 0 or an empty string instead. Callers need their supplied default when nothing has been saved yet, so first-run settings and progress start with sensible values.

Each typed getData overload in SaveManager (float, int, long, String) accepts an mDef parameter, but it passes a hard-coded fallback to gameStoreData instead: 0 for the numeric getters and "" for getString. Whatever default a caller supplies is silently dropped whenever the key is absent. The fix is to forward mDef as the fallback in every overload. The underlying getFloat, getInt, getLong and getString calls already take a default argument, so nothing else in this class needs restructuring. The documented ClassCastException for a key saved under a different type is unaffected, because that depends on the stored value, not on the fallback.

Callers that pass 0 or "" keep their current behavior. Any caller that relied on the ignored default producing 0 will now see its own value, so call sites elsewhere still need a look. Tests should read an unset key through each overload with a non-zero or non-empty default and assert that exact value comes back. They should also assert that a previously saved value still wins over the default.